Returning Home does not behave well today. Back to home from Discover always lands on the first home page and leaves the home options open. A Home press does nothing to clear the screen. A new appearance (Customize > Dark) snaps away from the page the user was on. Removing the last item of the last home page can leave the user on the library. The library also needs a quicker way in: an icon beside the page dots. Its search field should lose focus once the user swipes away. A new query or tab should show the list from its top. The search shortcut from Discover should open Google search when it can, and the library's search otherwise.

Right now HomeScreen takes page and refresh from the activity, and an effect keyed on the pair runs ScrollToPageContinuation to turn the pager to that page. MainActivity.onNewIntent only acts when the intent carries "duo_destination". It sets pageState to the home page count for "search", which is the library, and to 0 otherwise, then bumps refreshState. A plain Home press does nothing. Back to home always means page 0. A refresh from an appearance change turns to whatever pageState holds, and nothing keeps that value up to date as the user swipes, so Dark mode can jump off page 2.

The root issue is that pageState is used as a command ("go here") when it should be a memory ("last home page shown"). I want to flip that. The screen writes the page it settles on back into mainActivity.pageState while it shows a home page and no scroll is in progress. I'll do that by collecting a snapshot flow of the current page and isScrollInProgress through a PageIndexCollector. refreshState then just counts requests to return Home. A separate searchState counter carries the search request, so onNewIntent treats "search" as search and everything else, including a bare Home intent, as a return Home. With counters, repeated identical requests still fire, which a page value alone can't do.

The return-Home effect, keyed on refresh, does the clean-up: it drops any drag, closes the folder, home options, app options and widget options, clears focus and hides the keyboard. Then it shows the current home page if one is shown, else the stored one. That way the library goes back to page 2 and Dark mode stays put. The search effect clears the same states and opens Google search where the bar is on and the app is available, else the library. I considered keeping ScrollToPageContinuation keyed on (page, refresh), but it can't tell the two intents apart and can't clear state, so I'm removing it.

Page count changes need their own handling. When homePages changes I seek a page, comparing against remembered count and editRevision. A change that isn't an edit keeps the library. An edit that removes the shown page goes to the last home page, which is what stops removing page 2's only app from landing on the library. While an item is dragged I instead clamp the shown page to the new count. The dots' swipe currently adds a delta and goes through onTurnTo. It should clamp at page 0 and launch its own coroutine. Turning by tapping dots or chips should animate.

Beside the dots I'll add the library's page icon, dimmed unless the library shows, which turns to the library on tap. I'll put it in a row with the PageSelector and give it the "All apps page" label. Another effect keyed on currentHomePage clears focus when leaving the library, so its search field doesn't keep the keyboard. In the library list, an effect keyed on the query and work tab scrolls the LazyListState to the top. The focus manager lookup is now shared between ResetAction and the new effects, and feedShown is hoisted so the return Home can reset it.

Tests should pin down several behaviors. Back to home closes home options left open. A Home intent on the library closes app options and returns to page 2. Dark mode keeps page 2. Removing page 2's only shortcut shows "Home page 1 of 1". The "All apps page" icon reaches the library. Swiping away from the library raises the clear-focus count. Search without the Google app opens the library.